The paging table model and the compact browse table model keep casting elements taken from their page collections to `Page`. The compiler and IDE flag these casts as unnecessary, so the warnings list is cluttered and real problems are harder to spot. The casts also make every page lookup noisier to read. I want these redundant casts gone from the page-handling code, plus any similar leftovers in neighbouring models, so that both models build cleanly without these warnings. Behaviour must stay exactly the same: page sizing, row lookup, iteration and point navigation should all work as they do now.

`PagingTableModel` reaches into `im_vPages` in many places. These include trimming page sizes after a resize, `getPage`, `addRow`, the row-lookup loops, the synchronized load loops, clearing, and the `getPreviousPoint`/`getNextPoint` navigation. Every one of these lookups wraps `im_vPages.get(...)` in an explicit `(Page)` cast. That only makes sense for a raw collection. If the field is declared with `Page` as its element type, which the warnings suggest, the cast adds nothing. I still need to confirm that the field declaration really is parameterised on `Page` before I drop anything. If it is raw, I must type it first, or the file will stop compiling.

The cause is simply that this code predates, or was never updated for, a typed page collection. The fix is to let the collection's element type do the work and delete each `(Page)` wrapper. One option is to suppress the warning with an annotation. I won't do that: it leaves the noise in the source and could hide a cast that actually matters. Another option is a typed helper accessor, but `getPage` already exists for bounds-checked access. Several callers deliberately go straight to the collection inside try blocks or synchronized sections, and I don't want to change that structure in a cleanup. Removing the casts in place keeps every method doing exactly what it did.

Behaviourally very little can shift. A cast of a null reference succeeds, so `getPage`'s null return and the `page != null` / `page == null` checks after lookups behave as before. With a generic collection, the compiler still inserts a checked conversion where the element is used as a `Page`. So if something non-`Page` were ever slipped in through a raw reference elsewhere, the failure would still be a `ClassCastException` at the same point, caught by the same try blocks where they exist. Out-of-range indices behave exactly as before, because the call to `get` is unchanged.

The two `setSize` calls in the resize logic stay guarded as they are. One runs when `nOldCount` is greater than zero and at most `getPageCount()`. The other runs when `nRemainder` is non-zero. Only the cast around each receiver goes away. The synchronized blocks on `page` still lock the same object, since removing a cast does not change the reference.

The same cleanup is worth doing in `CompactBrowseTableModel`. There, `m_vPages` lookups in the remainder-sizing code and the page loop carry the same `(Page)` cast. Its group-index path also casts `entry` to `PhraseGroupPro` before calling `getGroupIndex`, and the warnings flag that cast as redundant too. I need to confirm that `entry`'s declared type already satisfies `getGroupIndex`'s parameter before removing it. Other models deriving from the same base probably have similar casts and deserve a look. I'll keep this pass to casts the compiler reports as unnecessary.

For verification, the main check is that both files compile and the redundant-cast warnings for these lines disappear. Beyond that, existing tests or a quick exercise should still confirm a few things. Resizing to a count that leaves a remainder gives the last page that remainder as its size. `getPage` returns null for a negative or too-large index. `getNextPoint` and `getPreviousPoint` still step across page boundaries, including returning the same point at the first position.